Subscribers and posters of EventMessage across the app compare and set actions using bare integers (5, 6, 7, 8). Nobody can tell what an action means without tracing every sender, and a wrong number fails silently. The action codes should carry readable names, shared by every sender and handler, while the numbers and behaviour stay the same.

Right now the news fragment's onEventMessage branches on raw numbers. For 5 it reads channelId and follow from the bundle and calls updateChannelFollow. For 7 it scrolls the recycler to position 0, but only when the view lifecycle is at least RESUMED. For 6 it resets pageIndex to 0 and reloads, finishing the refresh if loadPage fails. The same literals are posted from HomeFragment, MainActivity, SetActivity, ChannelDescActivity and others, so nothing besides comments ties a sender's number to a handler's meaning. I want named constants on EventMessage, referenced everywhere: ACTION_CHANGGEL_CHANNEL_FOLLOW_Status, ACTION_SCROLL_TOP, ACTION_UPDATE_USER_INFO, and ACTION_UNREAD_MESSAGE_CHANGE for the 8 used in UserTabFragment.

Switch statements use these values as case labels, so they must be compile-time static final ints. The values have to stay exactly 5, 6, 7 and 8, or senders and receivers drift apart. I'm not converting to an enum, since that would mean touching the setAction/getAction signatures everywhere. Several files change together, and other callers may still need a look. A test should confirm each constant's value and that posting ACTION_SCROLL_TOP still scrolls only resumed views.